In the rebate goods test, the check on a category page's coupon prices is a hand-written loop. It creates and binds a view holder for each item and reads the price TextView directly. The titles are checked through a helper that reads the screen text. So the test has two ways of reading the same grid, and the price check reads raw view text rather than what the user sees. I want the prices checked the same way as the titles, in one line, against the on-screen text.

Right now the test has a static helper, names(RecyclerView), that walks the adapter's items. For each one it creates a view holder, binds it, and appends screenText of the R.id.tx_title view plus a space. The goods-names assertion uses it, and so does the waitFor after clicking tx_top. The price assertion does not. It repeats the create-and-bind loop inline for two items, casts the tx_money_num view to TextView, and compares getText() against "券后价: ¥148.80" or "券后价: ¥45.00" chosen by index. That duplication is the only reason TextView is imported.

The simplest fix is to give the helper the view id as a parameter rather than add a second helper just for prices. Then the price check becomes a single assertion on the joined string, "券后价: ¥148.80 | 券后价: ¥45.00 |". This matches how the titles are already pinned, and it goes through screenText. So it checks what the user actually sees rather than the TextView's raw text. The trailing " |" in the expected string assumes screenText renders each element with a separator in the same way it does for the titles. That holds because the title assertion already has the same form. I should confirm that screenText on tx_money_num gives exactly the price text and nothing extra, but probably it does.

Every caller of names has to pass an id: the title assertion, the price assertion, and the waitFor lambda after the tx_top click, which keeps checking that "时令水果拼盘" comes first. Once the inline loop is gone, the TextView import is unused and should be removed. The helper's doc comment should say it returns the texts of a given view id, not only the goods names. The test still pins the order and contents of both titles and prices for the two items.